In the website group management dialog, pressing "创建" in the "创建分组" box does nothing useful: no group is created and the list does not change. Confirming should create a group named after the typed text and refresh the dialog's group list.

Today ActionDispatchRunnable has no branch for kind 2. The "new group" row in WebsiteGroupDialogHandler kind 3 is being moved onto DialogManager.showEditContentDialog, and its confirm button onto ActionDispatchRunnable(dialog, editDialog, 2). With nothing to catch kind 2, that button has no action to run. So I add a kind 2 branch here. It builds a WebsiteGroupBean whose name is the edit dialog's subtitle. It then calls BookApi.createWebsiteGroup, maps the response through ApiCallMapper into a Page<WebsiteGroupBean>, and observes on the main thread. On success it goes to WebsiteGroupDialogHandler kind 0, which calls setNewData with the page list. On error it goes to DialogActionHandler(11).

I keep the disposable in dialog.clickDisposable, not in some shared holder, so the create stays tied to the manage dialog. I don't trim the subtitle or check that it is empty here. Whether the API rejects blank names still needs a look. A test should check that confirming sends the typed name and that the adapter gets the returned list.